The bookshelf list adapter no longer builds against the current reader API and analytics library. The cover-cache hash helper it calls has moved, `payChapters` now needs to know which book the chapters belong to, and the four-argument `MobclickAgent.onEvent` form with a separate count is no longer used. The shelf should behave as before: deleting a book still clears its cached cover, buying chapters from the shelf still works, and downloads are still reported to analytics with the chapter count. The other callers are being moved to the same calls, so the adapter needs to match them.

Today, when a book is removed from the shelf, the adapter deletes its chapter folder and then deletes the cached cover. It finds the cover file by hashing the full cover URL with `FileLocalCache.md5`. That hash is now provided by `MD5Util` in the readerapi `encript` package, and `BookIntroductionInfoView` is already moving to it. I'll import `MD5Util` and call `MD5Util.md5(coverUrl)` in the delete path. The file name only lines up if this hash is the one the image loader used when it wrote the cover into `CACHE_PATH`. I still need to check that `AsyncImageLoader` names its cache files through the same helper. If it doesn't, the delete quietly misses the file and stale covers pile up.

Chapter purchase from the shelf calls `new ContentService(context).payChapters(chapterIds)`. The service now takes the book id first, as `AutoChapterActivity` and `CommonDialog` already pass it, so I'll pass `book.getBookId()`. Later code in the same flow checks `book != null` before queuing the download. That suggests `book` might be null in some path, so I need to confirm it is always set before the pay call. Otherwise the new argument throws where the old call did not.

The two download events, one for free chapters and one for paid chapters, move to the three-argument `onEvent`. The count is folded into the label, giving "下载章节" followed by the list size. I'm following the same form the other call sites use rather than inventing a separate attribute map here. This changes how analytics groups the data: each count becomes its own label value instead of a numeric accumulation. That is the accepted trade-off across the app. A test should check that deleting a book removes the cover file named by `MD5Util.md5` of its URL, and that `payChapters` receives the shelf book's id. It should also check that a download event's label ends with the exact chapter count.